The paging code returns completables by directly constructing RxJava's internal operator classes with unclear names like d_2, a_2 and b_2.b. This is hard to read and ties us to library internals. It should use the public Completable API, with identical behaviour.

Right now CatchupPager's paging method returns one of three things. Below API 26 it wraps a LegacyPagerLoader in the internal completable class d_2 and observes on the Android main thread. Otherwise it returns the shared instance b_2.b. On the path reached when nothing was ever fetched or the last fetch is under a week old, it wraps a PagerLoader in a_2. Judging by their use, these are the internal from-action, complete and defer operators. So I'll replace them with Completable.fromAction(legacyLoader), Completable.complete() and Completable.defer(loader). The scheduler call `.v(...)` stays as it is. I'm not switching to a different operator such as fromCallable, because that would change semantics.

I need to confirm that LegacyPagerLoader implements Action and PagerLoader implements the Supplier type that defer expects. If either doesn't, this won't compile. ResultMapper and CatchupLoader use the same b_2.b pattern, and CatchupLoader also builds g_2 from a Single, so I'll switch those to complete() and fromSingle as well. A test should check that each of the three branches still completes, and that the pre-O branch runs the legacy loader on the main thread.